The simple notification for the home location fails to render when the location has an id but its info is not loaded yet. In that case it should show "?" as the name, just as it does when there is no id. Its wind label should also use the app's current localization lookup.

In SimpleNotificationRenderer the name is taken as "?" only when getLocationId() is null. Otherwise it calls location.getInfo().getName(). A home id can be set before its LocationInfo exists, and then getInfo() probably returns null, so building the notification throws. I'll extend the same ternary so that a null getInfo() also yields "?". I prefer that to adding a separate fallback path, because the existing comment and the "?" convention already cover the "unknown name" case. The rest of the rendering stays as it is: missing or expired weather still leaves the sky prefix and wind line empty.

The localization class is moving from Localization.localize to LocaleManager.get. The "Wind" label has to follow, along with the shared NotificationRenderer and its "Variable" label. A Robolectric test that posts the home notification against the local server should check that the name and the wind line render. Separately, it should check that a location with an id but no info shows "?".